The screenshot-capturing Launch test builds its "Screen:" output path with a fully qualified java.io.File reference inline. This is out of step with the rest of the imports. The class should import File and use the short name, so it reads consistently with the tidied tests.

In the Launch test, after the bitmap is compressed to a PNG through a FileOutputStream, the code prints the absolute path of the saved screen. It does this with an inline "new java.io.File(path)", even though java.io.FileOutputStream is already imported at the top. That is the only fully qualified type in the shown lines. The companion test class is getting the same treatment: an inline android.graphics.drawable.Drawable parameter becomes an imported Drawable. So the aim is simply consistent imports across the test sources.

I add an import for java.io.File next to the FileOutputStream import and shorten the reference. Nothing about behaviour changes. The same absolute path is printed, and the title and panel output follow as before. The one thing to confirm is that no other class named File is imported or declared in this file, so the short name resolves to java.io.File. No new test is needed, because this is purely cosmetic. The existing run should still write the PNG and print the same lines.